Running /renameentity from the console fails with an error, because the command assumes its sender is a player. The same command also reports success and gives no warning when the player's inventory is full and the name tag cannot be handed over. Both cases should give a clear message instead.

Right now RenameEntity.execute casts the sender straight to Player. A console sender therefore throws a ClassCastException instead of getting a useful reply. Rename and Lore make the same cast, so I'm adding the same guard to all three. The guard checks whether the sender is a Player first and, if not, calls error with "Only players can use this command." and returns. The second problem is the addItem call for the new name tag. Its return value is ignored, and that return value is the map of items that didn't fit. With a full inventory the tag is silently dropped, yet the player is still told "Use this to rename the entity."

Instead of checking for a free slot beforehand, I'll test the map returned by addItem. If it isn't empty, I send "Your inventory is full!" and return before the success message. The tests should cover two things. First, fill every remaining slot with /renameentity and check that one more call reports a full inventory. Second, send all three commands from a bare CommandSender and check that each one dispatches and returns the players-only message once.